The item layouts in the ht module name their data binding variables generically and inconsistently: the intellect chat answer and question items use `intellectItem`, the loan record item uses `loanRecordViewModel`, and the purchase-process title uses `processTitleItem`. These names say nothing about the owning module. Because BR ids are shared across the app, they can collide with or be confused for variables elsewhere. We want every ht item binding variable renamed to one module-prefixed convention, for example `htIntellectItemVM` for the intellect items. Adapters must then bind items through the new BR ids, and binding behaviour must stay the same.

The answer item binding takes a single variable today. `setVariable` accepts it only when the id equals `BR.intellectItem`, casts the value to `ChatMessage`, and hands it to `setIntellectItem`. That setter stores the value in `mIntellectItem`, raises dirty bit 0x8, notifies `BR.intellectItem` and requests a rebind. `executeBindings` then reads `answer`, `newHouseVisibility` and `secondHouseVisibility` from the message. It registers those three observables as local fields 0, 1 and 2, and it also reads `newHouseCommand` and `secondHouseCommand`. With those values it sets the text of `mboundView1`, the visibility of `mboundView2` and `mboundView3`, and the click commands on those two views.

Nothing in that logic is wrong. The problem is the name. `intellectItem` carries no module prefix and does not say it holds a view-model-like object. The same vagueness appears in the loan record and purchase-process title items. I want all ht item variables to follow one scheme: the `ht` prefix, a descriptive middle, and a `VM` suffix. That makes the BR ids unambiguous across modules. The answer item becomes `htIntellectItemVM`. So the BR id, the setter `setHtIntellectItemVM`, the field `mHtIntellectItemVM`, the `onChange…` handlers and the local names inside `executeBindings` all follow from the variable name.

One option is to keep `intellectItem` and add a second, prefixed variable next to it as a transition. I don't want that. The binding would then hold two sources for the same `ChatMessage`, with two dirty bits and two ways to trigger the same rebinding. A clean rename keeps the binding exactly as it is today. The dirty flags stay at 0x1, 0x2, 0x4 and 0x8, with 0x10 for rebind all. The observable registrations keep their slots, the type stays `ChatMessage`, and every view update stays the same. Only the identifiers change.

The question item uses the same variable name today, and it moves to `htIntellectItemVM` as well. This matters because the intellect chat list is probably a multi-type list that binds every row through one BR id. If only one layout moved, the other row type would stop binding. The loan record item becomes `htRecordItemVM` and the purchase-process title becomes `htPurchaseProcessTitleItemVM`, in the same pass, so the convention is applied consistently and not piecemeal.

The main risk is silent. If an adapter or item-binding configuration still passes `BR.intellectItem`, `setVariable` does not throw. It returns false, the row renders empty, and clicks do nothing. So every place that registers these BR ids needs a look, whether in an item binding, a `setVariable` call or a direct call to the old setter. Each one has to move to the new name. The abstract binding base class needs the matching protected field and setter, and the layout XML variable declarations and their expressions must use the new name. Otherwise the two sides will not line up.

A test should bind a `ChatMessage` through `BR.htIntellectItemVM`. It should assert that `setVariable` returns true and that the old id is rejected, and check that the answer text appears in the first text view. It should then change `newHouseVisibility` and `secondHouseVisibility` after binding and confirm that the two views update. It should also confirm that the new-house and second-house commands still fire on click. The same check should cover the question, loan record and title items with their new ids.